Converting between Java dates and classic Mac timestamps gives wrong results: every date comes out shifted by roughly a month. Mac timestamps count seconds from midnight UTC on 1 January 1904, so values read from or written to Mac files are wrong and need fixing.

Both directions of the conversion depend on MAC_EPOCH, the Mac epoch expressed in Java milliseconds. It is currently set to -2080137600000, and the comment in javaToMacDate says the Java epoch maps to 2080137600 seconds. The Mac epoch, midnight UTC on 1 January 1904, is 66 years before 1970, and 17 of those years are leap years (1904 through 1968). That is 24107 days, or 2082844800 seconds. The current constant is therefore 2707200 seconds short, which is a little over 31 days. That gap is the shift users see.

The fix is to correct the constant to -2082844800000. I should not add per-call offsets, because the decode routine at the top of the class and javaToMacDate both use MAC_EPOCH, and fixing it in one place keeps them consistent. The comment in javaToMacDate also needs the new value. Subtraction and the truncating division by 1000 stay as they are. Tests should check that the Java epoch converts to 2082844800, that 1904-01-01T00:00Z converts to 0, and that a four-byte value decodes back to the same Date.